The guest-linking call in the auth API interface doesn't fit the rest of the remote layer. It still uses the old `callback.ResultCallback` type, takes a set of parameters the implementation no longer works with, and puts a defaulted parameter before the callback. We want the contract to take the values linking really needs and to return a typed link result through a plain Kotlin completion.

Today `RemoteApi.AuthApi.requestLinkGuest` takes an auth type, a token, `isActiveUser`, `gameCode`, `weplatAID` and a defaulted `overlapCheckPolicyId`, and finishes with a `ResultCallback<*, *>`. The doc comment points out that callers who omit the default have to pass the callback by name. The implementing `AuthApi` class already imports `LinkDto`, and its sibling calls use Kotlin function completions, so this signature is the odd one out. I'll change it to take the platform type, a base URL, the profile OAuth uid, an access token, the guest-login access token and the app user id, ending with a non-null `completion: (LinkDto) -> Unit`. I'm dropping the default entirely, so the naming trap goes away rather than just being documented.

This breaks the implementation's override and every caller. They all need updating to the new parameter names and order, and both probably need a look to find where the guest token and the base URL come from. The `ResultCallback` import goes away. A test should check that a link response reaches the completion as a `LinkDto`, and that the outcome of a failed request also arrives as a `LinkDto`.